The generated PostgreSQL table DDL is wrong in several ways. It always asks the server for the `public` schema, so tables in other schemas come back empty or mixed with same-named tables elsewhere. Integer columns come out as `integer(32)`. Foreign keys list the wrong columns. Every index is declared UNIQUE. Column comments are missing a space and a semicolon and are joined with stray commas. The table name is also substituted in a way that breaks on special characters. The output should be valid, runnable DDL that faithfully recreates a table in any schema.

The Java side calls `showcreatetable('public', ...)` no matter what `schemaName` is, and the server-side function barely uses its `namespace` argument. In the column query the schema filter is commented out. In the constraint query the namespace is found by matching `nspowner` against the `datdba` of a database named after the schema. That is unrelated to the schema name, so it only works by accident. The index and comment queries don't look at the schema at all. The first step is to pass `schemaName` through, escaping its quotes the same way the table name already is. Then every catalog lookup should filter by schema name, using `table_schema`, `nspname`, or `relnamespace` resolved through `pg_namespace`.

The type suffix in column c3 fires whenever `numeric_precision > 0` and `numeric_scale < 1`. In information_schema, integer, bigint and smallint all report a precision, so they get a bogus `(32)`, `(64)` or `(16)`. Restricting c3 to `data_type = 'numeric'` fixes that. I'm leaving c4 alone, because a positive scale only occurs for numeric anyway.

The foreign key clause reuses `findattname(namespace, tablename, 'u')` for both the local and the referenced columns. That gives the table's unique-constraint columns, not the FK's. The constraint row already has `conkey`/`conrelid` and `confkey`/`confrelid`. So I'll build each column list from `pg_attribute` with `attnum = any(...)` against the right relation. I could add another helper function, but this keeps the installed helpers unchanged. One caveat: `array(select ...)` without an ordering may not keep the key order for multi-column keys. That still needs a look when testing composite FKs.

For indexes, the statement is hardcoded as `CREATE UNIQUE INDEX`. I'll select `x.indisunique` and emit `UNIQUE ` only when it is true. Each index statement already ends in `;`, so joining them with `','` produces `...);,CREATE ...`, which is invalid. The separator becomes empty. The comment block has the same problem. It also lacks the space after `COMMENT ON COLUMN` and the trailing semicolon, so I'll add both and drop the comma separator there as well.

On the Java side, `replaceFirst(tableName, ...)` treats the table name as a regex and the replacement as a template. A name containing `.` or other metacharacters could match the wrong text or fail to compile as a pattern. A `$` in schema or table names would break the replacement or throw. I'll quote the name with `Pattern.quote` and the replacement with `Matcher.quoteReplacement`. I'll also add lookarounds that reject an adjacent word character or `$`, so only a whole identifier matches. The first such match should still be the name right after `CREATE TABLE`. That holds unless the table is named like one of the keywords in that prefix, which seems unlikely given the case-sensitive match.

Tests should pin down several cases. A table in a non-public schema returns DDL, and it does not include columns of a same-named table in `public`. An integer column has no precision suffix, while `numeric(10)` and `numeric(10,2)` keep theirs. A foreign key lists its own local and referenced columns. A plain index comes out without UNIQUE and a unique one with it, with no commas between statements. A column comment renders as `COMMENT ON COLUMN t.col IS '...';`. Table and schema names containing `$`, plus a table whose name is a prefix of a column name, should each be qualified exactly once and correctly.